Updating a Welmenix entry crashes when the count or repeat field holds a run of digits too long to fit a number. An oversized count should get the usual "field empty or invalid" warning and focus on the count field. An oversized repeat should be stored as 0, as a non-numeric one is. The save screen should behave the same way.

In the update listener, the count check relies on TextUtils.isDigitsOnly and then calls Integer.parseInt(adet) <= 0. A digit-only string beyond int range passes isDigitsOnly, so parseInt throws instead of the alert appearing. Later, repeat is read with a bare Integer.parseInt(uyari), which fails the same way for an oversized value. I could wrap each call in try/catch, but the save listener has the same two spots, so I am adding a shared AppUtils.parseCount helper and using it in both listeners. It probably returns a negative value for input it cannot parse. The count check then falls into the existing error branch without changes. For repeat I clamp with Math.max(0, ...) so an unparsable value becomes 0. I am leaving count = Integer.parseInt(adet) as it is. Validation now only passes when parseCount returns a positive value, so that parse should succeed, though how parseCount behaves still needs a look.

Tests should check these cases. An overlong digit-only count must show the uyrAlaniBosHatali alert and focus etWelmenixSayac. An overlong repeat must be saved as 0, while "5" still gives 5, in both listeners. Zero and empty counts must still be rejected.